The in-app customer service chat screens load a hardcoded chat server address. This means that builds or environments that need a different server cannot point these screens anywhere else. Every screen that opens the online support chat should honour the app's configured server address, so support works in whichever environment the app targets.

MoreOnlineContactActivity builds its WebView and calls loadUrl with a fixed chat URL. That URL carries the conduit and queue parameters, and there is nothing that lets the host depend on configuration. The sibling screens MoreCustomerOnlineServiceActivity and More_MainActivity have the same pattern, and they even use different hardcoded hosts. So the problem is spread across several screens and is not local to one. I want one shared place that maps a literal URL to the environment-appropriate one, and I want every chat entry point to go through it. Passing the Activity as context probably lets it read stored settings.

I'm routing the existing literal through a ServerUrl.rewrite helper instead of replacing it with a config lookup per screen. That keeps the query strings, with their per-screen conduitId and queueId, exactly where they are. The only thing that changes is how the host resolves. Here the guestId and sessionId stay empty, unlike the other screens. A test should pin down that rewrite preserves the path and query untouched and swaps only the host. It should also check that, when no override is configured, the original URL comes back unchanged. Other loadUrl call sites probably still need a look.